The quote fragments, StockSsrqFragment among them, call fragment framework methods through opaque short names: I2(), t4(), o8(), B3(), plus a FragmentManager parameter typed as g_2. That makes the lifecycle and host lookups hard to read and review, and the comments explaining the timer and detach behaviour point at meaningless names. These fragments should use the standard AndroidX Fragment API names, with comments to match, and their behaviour should stay exactly as it is.

In StockSsrqFragment the TimerTask checks I2() for null, then calls I2().runOnUiThread to show the top section. onAttach takes the parent from t4() and keeps it if it is a StockSymbolProvider. The o8 override clears symbolProvider. initToolbar takes an androidx.fragment.app.g_2. From how they are used, I2 is the host activity, t4 is the parent fragment, o8 is the detach callback and g_2 is the FragmentManager. I'll switch each to getActivity(), getParentFragment(), onDetach() and FragmentManager. The comments in the timer task and in onQuoteUpdated name I2() and o8(), so they need rewording too.

The overrides are the risky part. initToolbar and onDetach have to match signatures in BaseQuoteLayoutFragment. If the base class still declares g_2 or o8 and I rename only the subclass, the @Override annotations will fail to compile. So the base class and every sibling need to change together: StockCBFragment, DividendFragment, StockCalendarFragment, QuoteFragment, and probably more. In DividendFragment and StockCalendarFragment, B3() becomes getArguments() in the same way. I'd rather move everything to the real API names than add wrappers that keep the short names alive, because the aim is readability.

Behaviour must not change. The timer keeps its null-activity guard, so a detached fragment still posts nothing. onDetach still calls super before clearing the provider, and onQuoteUpdated still returns early once the provider is null. A test should attach the fragment under a parent that implements StockSymbolProvider, detach it, and check that onQuoteUpdated sends no request. It should also check that the timer task posts nothing once getActivity() returns null.